The presenter factories misname their first provider. In BalanceTransferPresenterFactory, the provider that supplies ExchangeContract.View2, the presenter's only constructor argument, is called modelProvider. The field Javadoc has to warn readers that the name is wrong. The same mislabeling shows up across sibling factories such as ChangePasswordPresenterFactory, SettingPresenterFactory and IncomeStatisticsPresenterFactory. Readers end up thinking the presenter is built from a model when it is built from its view. I want the naming to say what the provider supplies and the doc comment to describe it plainly. Construction behavior should stay exactly as it is.

BalanceTransferPresenterFactory stores a Provider<ExchangeContract.View2> in a field named modelProvider. It takes a constructor parameter of the same name and passes it through the static create method. In get(), it calls modelProvider.get() to build the BalanceTransferPresenter. After that it injects errorHandler, application, imageLoader and the rest through BalanceTransferPresenterInjector. The Javadoc on the field admits that the value is the View2 despite the field being named modelProvider. The code works, but the name contradicts the type, and a comment that exists only to correct a name is a sign the name should change.

The fix is a rename to viewProvider in the field, the constructor parameter, the assignment, the get() call and the create() signature and forwarding call. The Javadoc becomes a simple statement that the provider supplies the ExchangeContract.View2 passed to the presenter's constructor. I am leaving the types and parameter order alone. Callers, probably generated component code, pass providers by position, so a pure rename keeps every call site compiling and the dependency graph unchanged. I also considered keeping the name and rewording the comment. I rejected that, because the misleading identifier would still appear at every use in get() and create().

Sibling factories have the same problem and get the same treatment. ChangePasswordPresenterFactory uses SettingsContract.View2, SettingPresenterFactory uses TransLogContract.View2, and IncomeStatisticsPresenterFactory uses TransferContract.View2. Further factories probably need it too, and each of them still needs a look. The existing comments about field injection happening after construction are accurate and stay in place. So does the "Values are obtained lazily, only in get()" note on create(). I should search for anything that refers to these names by keyword, such as reflection or documentation, though constructor parameter names are not part of Java call sites.

Nothing observable changes, so a test only needs to confirm that get() still passes the View2 from the first provider into the presenter's constructor. It should also confirm that each injector receives the value from its matching provider. Running the existing build and any factory tests should be enough to catch a missed rename, since a leftover modelProvider reference would fail to compile.